In the event creation screen, the method that builds the reminder time computes the current second of the minute and stores it in a local variable, but nothing ever reads that value. The alarm-cancel code also uses an unclear variable name, intentr. This dead code and unclear naming make the scheduling logic harder to follow and maintain. The wanted outcome is a cleanup that removes the unused computation and makes the cancel path read clearly. Behaviour must stay exactly the same.

Right now, inside the try block that parses event_date and event_time with the "EEEE, MMMM d, yyyy hh:mm a" pattern, the code also builds a second SimpleDateFormat with pattern "ss" and Locale.getDefault(). It formats a fresh Date with it and parses the result into the local int second. Nothing after that reads second. The event time comes only from mDate.getTime(), and createtime comes from the Calendar instance. So I can delete the formatter, the throwaway Date, and the second variable without changing any result. That formatter is the only place Locale is used, so the java.util.Locale import goes too. The Date import stays, because mDate is still a Date. One side effect goes away as well. Integer.parseInt could in theory throw NumberFormatException outside the ParseException catch, and after the cleanup that path no longer exists. I still need to check that the catch blocks don't depend on it.

In the cancel branch I rename intentr to cancelIntent. Matching for PendingIntent.getBroadcast depends on the receiver class and the request code, remiderItem.getReminderId(), not on the variable name or the extras, so cancellation keeps working. A useful test is that creating an event still schedules the alarm at the parsed time, and that editing an event still cancels the earlier reminder. EventTypeAdapter gets a similar parameter rename in the same spirit.